In the league intro list, rows are recycled, so a league with no description or no type/rules can show the previous league's values. A row whose description container was hidden may also stay hidden for a later league that has a description. Each row should reflect only its own league's data.

The bind code in LeagueIntroItem handles only one side of each condition. When desp is non-empty it sets the text but never makes the parent container of leagueIntroduce visible again. When desp is empty it hides that parent with GONE. So once a recycled holder is bound to a league without a description, the container stays gone for every later league bound to that holder. For gameType and leagueCompetitionRules, the text is set only when the value is non-empty. A recycled view therefore keeps whatever "类型: …" or "赛制: …" the earlier league put there.

I'll make every branch state-complete. The non-empty description path also sets the parent to VISIBLE. The empty type and rules paths set the text to an empty string. I could hide those views instead, but the comment only promises "set when present", so clearing them is the least surprising choice. A test should bind a holder to a league with all fields filled, then rebind it to one with all fields empty, and then to a full one again. It should check the text values and the parent's visibility after each bind.